In a hashtag news feed list, tapping a photo's more button does not open the manage-post options (such as Report). Something else happens instead, possibly a camera-permission flow. The more action should reliably show the post's options, and the camera permission result should still start liveness.

CameraPermissionDialogFragment sends its result under REQUEST_KEY_ON_CAMERA_PERMISSION, but that constant's value is "REQUEST_KEY_ON_MORE", and the flag key's value is "KEY_ON_MORE". A post's more action uses the same request key in the same fragment manager. NewsFeedListActivity, UserProfileActivity and CitizenFragment each register a listener for the raw string "REQUEST_KEY_ON_MORE" that starts liveness. The fragment manager holds only one listener per request key, so whichever registers last replaces the other. That is probably why the more button in a hashtag list fails to offer the post's options.

I will give the two constants their own values so the keys can't collide. I won't rename the more action's key instead, because its listeners are probably more numerous. I also replace the string literals in the three liveness listeners with the constants, so those listeners follow the new values. Other places that listen for or set the old literal still need a look. A test should open a hashtag feed from a post, tap the photo and then more_button, and expect "Report" to appear.